Several small helper methods in the system utility class, and a few in the date, size and calendar-adapter code, store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" warnings in static analysis. These spots should return the computed value directly, so the code reads more cleanly and the warnings go away. Every method's behaviour, including its exceptions, must stay exactly the same.

In WypSystemTool, getIMEI, getICCID and getIMSI each fetch the TelephonyManager, call getDeviceId, getSimSerialNumber or getSubscriberId, assign the result to a local such as _imei, and return that local. The tablet check does the same: it invokes isLayoutSizeAtLeast reflectively with SCREENLAYOUT_SIZE_XLARGE, casts the result to Boolean into a local boolean r, and returns r. None of these locals is read anywhere else, so each one is only an extra line. I'm inlining the expression into the return statement. I'm not going for a larger rework, such as pulling the TelephonyManager lookup into a shared helper, because that would widen a purely cosmetic cleanup.

For edge cases: the telephony getters can return null, and the locals are plain Strings, so returning the call directly passes null through exactly as before. The SecurityException still propagates, as the existing comments say. In the tablet check, the cast result now goes straight out through the method's return type with no intermediate boolean. This probably still unboxes to the same value, but I need to confirm the declared return type. A null from invoke would still throw inside the try and end up in the catch either way. The same pattern appears in WypDateTool.resolveCalendar, in WypSizeTool's dp2px and px2dp, and in YwCalendarAdapter.getView, so I'm applying the same fix there. No new tests are needed beyond the existing ones, which should keep passing unchanged.